The VisibilityThresholds class in package dk.brarono will not compile. It is annotated with SourceDebugExtension, but the file imports only java.util.Map, so that annotation and other Kotlin and AndroidX types it relies on cannot be resolved. It needs the correct imports so it builds with the rest of the module.

The file declares the final class VisibilityThresholds and puts SourceDebugExtension on it, but its only import is java.util.Map. Nothing in package dk.brarono supplies that annotation, so the compiler cannot resolve it. The body probably also uses NonNull and Pair, which are missing too. Other classes in the project have the same problem. Some import these types from dk.brarono, for example dk.brarono.NonNull and dk.brarono.SourceDebugExtension, and are being pointed at the real kotlin.jvm.internal and androidx.annotation packages. So the fix is to import the real library types, not to add local copies in dk.brarono.

Here I add imports for androidx.annotation.NonNull, kotlin.jvm.internal.SourceDebugExtension and kotlin.Pair. I do not need to check that nothing in dk.brarono declares a type with one of those simple names, because a single-type import shadows a same-named type declared elsewhere in that package, so it would not clash. Other files in the module need the same kind of import fix. The useful test is a clean compile of the module, and a check that no unresolved symbols remain in this class.